When the server answers a call with a success status but a body that isn't readable JSON, the call manager does not reliably report it to the caller as a failure. Screens then keep waiting or showing a loader. Any unreadable reply should reach the listener exactly once, as a failure.

The call manager already reports two failure cases to the listener: a request code the server does not serve, and a server that cannot be reached. The case in between is a reachable server that returns status 200 with something that is not JSON. The manager probably tries to parse the body as a JSONObject and lets the parse error escape, or swallows it. Either way the listener never hears back, and any loader opened for that call stays up. I want a parse failure to go down the same failure path as a transport error, and to be counted once, not once per exception path.

To pin this down in CallManagerTest, I start a bare com.sun.net.httpserver.HttpServer on an ephemeral localhost port. It answers every path with 200 and the two-byte body "ok". I point AndroidUtils.baseUrl at it, send 10004, stop the server, and assert one failure. This test runs before the real ApiServer is stopped, so the existing unreachable check still runs afterwards. I probably also need to reset baseUrl for later tests.